The thumbnail-binding code and the photo click handler in the Gallery66045 adapter are harder to read than they need to be. The thumbnail path is built by concatenating a literal zero. The cached bitmap goes into a vaguely named local, `source`, and the click handler keeps the adapter position in a throwaway `j`. I'd like this tidied up without changing what gets loaded, cached or opened.

When a thumbnail is bound, the code builds `assetPath` as "Gallery66045/gallery_" + 0 + "/" plus the file name. That always evaluates to the gallery_0 folder, which the comment above it already says. Writing the literal path "Gallery66045/gallery_0/" produces the same string and reads as intended, so the cache key passed to `imageCache.getBitmap` and to `ThumbnailLoadCallback` is unchanged. The result of `getBitmap` goes into a local called `source`. That says nothing about what it holds, so I'll rename it `cachedThumbnail`. The null check, `setImageDrawable` and clearing the tag stay as they are. In the click handler, `j` only carries `getAdapterPosition()` into `listener.openPhotoDetail`, so I'll pass the call directly. It still runs after the listener null check, at click time, as it does now.

I'm not pulling the folder index out into a constant or parameter. The comment ties it to the same folder `getPhotoPath` uses, and changing that relationship is outside this cleanup. Nothing else in the file needs to change. A test should confirm that thumbnails still load from the gallery_0 asset path under the same cache key, and that tapping a photo opens the detail for the tapped adapter position.